A billing statement that has an empty vehicle list should still open in the bill details screen, and its subtotal should read "$0", while the pay button still shows the statement total. There is no test covering this case today, so a crash or a wrong subtotal for statements without vehicles could go unnoticed.

The test class already drives the billing screen end to end against a fake server. It opens billing from the home activity, taps a statement row in the scroll_billing_recycler list, and starts BillingDetailsActivity from the intent that was launched. No existing test gives a statement an empty vehicleSnapshots array. That is the likely fragile spot: the subtotal is probably built by summing the vehicles, and an empty set could throw, come out blank, or be formatted oddly.

I'll add a test that takes the server lock and replaces vehicleSnapshots on the first statement with an empty JsonArray, then opens the bill. To know the screen has loaded, I'll wait until the "Pay $99.30" text appears. After that I'll read subTotalString straight from the view model on the content_root binding and check that it equals "$0". I read the view model rather than screen text because "$0" could match other views. The test needs the JsonArray import. If it fails, the subtotal calculation in the view model still needs a look.